The remove action for the feed tree still works with the old resource-bundle type. The rest of the viewer, including the main window that now wants to put this action into the tree's popup, the Feeds menu and the toolbar, uses the core `Messages` type for localized text. The action needs to load its confirmation texts the same way everything else does, so it builds and can be wired in beside the other tree actions. Users should see the same localized confirmation dialog, with the feed or folder name filled in, before anything is removed.

Today `FeedRemovalAction` fetches `BundleFactory.getBundle("removeFeedOrFolderAction")` into a `Bundle` local in each of its three handlers. It passes that object to `confirmFeedRemoval` or `confirmFolderRemoval`, which read a title with `getString` and build a message with `format`, substituting the name. The other code moving in step with this uses `com.teldarex.core.Messages` for localized text. The main frame, for example, already imports it and asks the boot context for messages. So the `Bundle` type is probably on its way out or no longer what `BundleFactory` returns, and this class would stop compiling once the main frame starts constructing it.

The fix is narrow. I change the import and every declared type from `Bundle` to `Messages`, in the three handlers and both confirm helpers. The bundle name, the keys (`refreshableFeed.confirmDialog.*` and `folder.confirmDialog.*`) and the routing stay exactly as they are. Wrapping the old type in an adapter would keep two parallel text types alive for no benefit. I still need to check that `Messages` offers `getString(String)` and `format(String, Object[])` with the same meaning, and that `getBundle` really declares `Messages` as its return type.

The dispatch into these handlers now comes from the new `AbstractViewerAction` in `com.teldarex.viewer.action`. A fetched `Feed` goes to `onFolderAction`, another `ConfigurableFeed` to `onFeedAction`, and any other non-null selection to `onItemAction`. This class overrides all three, so the base class's fall-through defaults do not apply here. A test should pin down two things. First, each selection kind opens a confirm dialog whose title and message come from the `removeFeedOrFolderAction` texts, with the name substituted. Second, a declined confirmation leaves the action enabled.